This file still uses raw collection types and explicit casts, and passes hand-built Object arrays to String.format. It compiles, but it produces raw-type and unchecked warnings and repeats casts the compiler already knows are redundant. That noise hides warnings that matter and makes the code harder to read and change. I want the file, along with the related helper and JSON cache code, to use typed collections and enumerations and plain variable-argument calls. Behaviour must stay exactly the same: the same IDs, UUIDs, broadcast permission strings and IPv4 address result.

The blacklist check in SystemUtils casts each element to String before calling startsWith. The two UUID and ID readers store the result of FileUtils.readLines in a raw List and cast the first line to String. The broadcast code wraps packageName or info.packageName in new Object[] for String.format. The IPv4 lookup walks raw Enumerations from NetworkInterface and casts each element. None of these casts protects against anything. They only tell the compiler what it could already know if the types were declared.

My plan is to declare the types and let inference do the work. The lines become List<String> lines, Enumeration<NetworkInterface> en and Enumeration<InetAddress> inet, and the casts go. The Object[] wrappers go too, because String.format is varargs. A single String argument builds the same one-element array, so the permission string is unchanged. A separate helper that hid the casts would only move the noise somewhere else. I still need to confirm two things. The blacklist field is probably already declared as a list of strings, since the remaining cast there can go without its declaration changing. FileUtils.readLines needs a generic return type, or the List<String> assignment just turns a raw-type warning into an unchecked one.

The same cleanup applies in the sibling code. In NotificationHelper, the maps returned by loadResourceIds become HashMap<String, Integer>, and extras becomes Map<String, String>. That depends on loadResourceIds actually returning that type, which I should check. In JsonCacheManager, the (Object) casts on JSONArray.put and JSONObject.put and the (OutputStream) cast on the GZIPOutputStream constructor go away. Overload resolution is the main edge case there. Without the cast, a JSONObject passed to JSONArray.put, or a JSONArray passed to JSONObject.put with a key, should still pick the Object overload, because neither is a primitive, Collection or Map. The single-argument GZIPOutputStream constructor is the only one that matches a lone stream. I'll check each of these call sites rather than assume.

A test should lock in behaviour rather than types. An ID that equals, or starts with, a blacklisted entry must still be rejected. The first line of the UUID file must still be returned. The formatted permission string must still embed the package name. The IPv4 lookup must still skip loopback addresses and return the first non-loopback Inet4Address. A clean compile without raw-type or unchecked warnings in these files is the other signal.